The vehicle list adapter tracks the selected row by the vehicle's serial number, but the field that holds it is called a "name". Anyone reading the highlight, status-icon or marker-selection code has to remember that "name" really means serial. The attributes list adapter has a similar problem: each attribute it binds is held in a local called "vehicle". The names should say what the values are, including in nearby comments, so the selection logic reads correctly. Nothing the user sees should change: same highlighting, same restored selection, same marker behaviour.

Today the vehicles adapter keeps two pieces of selection state. One is a string field, selectedName, which starts empty. The other is lastSelected, an adapter position. A row click stores getItem(getAdapterPosition()).getSerial() into selectedName. onBindViewHolder compares selectedName against vehicle.getSerial() to decide three things: the ripple background, white text, and the white online or offline icon. markerSelected loops over the items and calls oListener.onOptionsViewClicked for the one whose serial equals selectedName. clearSelected resets selectedName to "". So the field only ever holds a serial, never a display name.

The problem is purely one of meaning. The class comment already has to explain that the selection is "tracked by serial in selectedName". The clearSelected comment says "Only the name is reset", which points a reader toward the vehicle's name. A field named for a serial lets the code explain itself. It also stops anyone from later "fixing" a comparison to use a name getter because the field name suggests it.

I'll rename the field to selectedSerial and nothing more. The field is private, so every use should be inside this class. Those uses are the click listener, the preference-restore branch, the highlight check, both status-icon branches, markerSelected and clearSelected. I'll still search the project to make sure nothing else refers to the old name. I'm not merging this state with lastSelected or switching the comparison to positions. The comment in onBindViewHolder says serial comparison is what lets the selection survive reordering, so positions would be a behaviour change, not a rename. The empty-string sentinel and the "selected_vehicle" preference lookup stay exactly as they are.

The comments have to follow. The class doc should say the selection is tracked in the serial field and by position in lastSelected. The clearSelected comment should say the serial is reset, and that no row is redrawn until rebind. The field's own doc about an empty string meaning "nothing selected yet" is still accurate and doesn't need to change. The remaining fragile spots keep their current behaviour and deserve their own look later. Those are getItem with a NO_POSITION index in the click listener, and Integer.parseInt on a missing or non-numeric preference. This rename doesn't touch them.

The same confusion shows up in AttributesAdapter. There, onBindViewHolder holds an Attribute in a local named vehicle and reads getAttribute_name and getAttribute_value from it. It is probably a copy from the vehicles adapter. I'll rename that local to attribute. It's method-local, so nothing outside the method is affected, and the key and value text views bind exactly as before.

Since behaviour shouldn't move at all, a test should pin down the existing selection contract. On first bind, with the preference holding an index, the row at that position is highlighted with the white status icon. Clicking another row moves the highlight to it by serial. Reordering the list keeps the highlight on the same serial. markerSelected invokes the listener once, with the matching vehicle and its position. clearSelected leaves the current highlight in place until the rows are rebound. For attributes, a bound row should show the attribute's name and value in the key and value views.